The car list screen's binding class cannot be built or used with the standard data binding library. It calls base-class and observable methods through short, unclear names and types, such as single-letter methods and fields, that the library does not provide. It also offers no standard way to hand it a view model, so layout code cannot set the viewModel variable. The class should compile against the real data binding and lifecycle APIs and keep its current click and binding behaviour. It should also accept its view model through the generic variable-setting entry point, so the car list works like the other screens.

Today the class talks to its base class through names I can't map to anything real. It builds its bindings array with V.q.m and tags the root with s. It schedules a rebind with k and p, runs the binding pass in e, and reports pending work in i. Field changes arrive through n(localFieldId, fieldId, object), and observers are registered with t and u. The observables are typed androidx.lifecycle.F_2 and V.g_2, and the code reads them through a field b and a method d(). It writes them with e(...) and k(...). None of this matches the data binding runtime. The sibling binding classes I'm updating alongside already move to mapBindings, setRootTag, invalidateAll and IncludedLayouts, so this file should follow the same names.

The fix is a straight rename onto the library API, with no change to the logic. V.q.m becomes mapBindings(null, view, 10, null, sViewsWithIds). s becomes setRootTag and k becomes invalidateAll, with p inside it becoming requestRebind. e becomes executeBindings, i becomes hasPendingBindings, and n becomes onFieldChange. t becomes updateLiveDataRegistration and u becomes updateRegistration. On the observable side, F_2 becomes LiveData, read with getValue() and written with setValue(). V.g_2 becomes ObservableBoolean, read with get() and written with set(). The carId and editBody fields are read with get(). The library fixes the onFieldChange parameter order as (localFieldId, Object, fieldId), so I reorder the signature. The body refers to the parameters by name, so it keeps working. handleClick becomes onClick. ActionListener and ClickListener must agree on that name. The AccountFormBindingImpl and CarViewModelImpl files changing with this one implement the same interface, so their handlers need a look as well.

I considered writing small adapter methods under the old names so the body could stay as it is. I don't want to do that. It would keep the unclear names alive, and it would not help the library call the real overrides, because the runtime invokes executeBindings and onFieldChange itself. Renaming in place is the only route that makes the overrides actually override.

What's missing entirely is setVariable. Without it, nothing generic can give the binding its CarDetailViewModel. I'll handle BR.viewModel only and return false for any other id. For that id I store the model, OR 0x40 into mDirtyFlags under the lock, call notifyPropertyChanged(BR.viewModel) and requestRebind(). I pick 0x40 because every model-dependent mask in the binding pass includes it: 0xC5, 0xC2, 0xCC and 0xE0. 0x80 stays reserved for invalidateAll. That means one model change refreshes every derived value and re-registers every observer slot, 0 through 5.

Edge cases stay as they are. A null model leaves each observable null, and the defaults (false or null) apply. A null car in the click with id 1 emits nothing. A null edit body is passed on as null rather than cloned. The navigate-back call still uses k(carDetailView) on getNavigateBack(). Its type is separate from the ones I'm renaming, so I leave it alone here, but it still needs a look. I also need to make sure the BR class in com.prirotor.app defines viewModel.

A test should check the following. setVariable(BR.viewModel, model) returns true and leaves bindings pending, and an unknown id returns false. Click id 3 clears showSuccess, sets bluetoothOn to false and invokes the edit action. Click id 2 sets bluetoothOn to true. Click id 1 forwards a non-null car and does nothing for a null one. Last, changing the model's LiveData or ObservableBoolean values after binding is reflected in the views, which shows the renamed registrations are wired.